The field-permission data-rule edit page has gaps in its test coverage. Nothing checks that the function tree lists the entities the page loads. Nothing checks that quick-adding a data rule from the basedata field hands the entity of the currently focused entry row to the new form. With several picked properties, or a property with no entity, the wrong entity could slip through unnoticed. Both behaviours need tests.

The existing test in RoleDataRuleFieldPermEditTest already checks that quick add passes "hrcs_fpdemo" as the fsp_custom_param_entitynum custom parameter and a 900px width. That covers only a single, fixed case. It does not check what happens when the entry entryentity_bddatarule1 holds several rows whose entities differ. It also does not check the function tree, where I expect the first node to carry the id "hrcs#hrcs_fpdemo" and the text "薪资档案".

For the quick-add case I want to drive the page through its real path. I deliver the closed callback "CallBackId_bdPropKey" with three selected rows in the "key||name||entity" form. The third row has an empty entity. Then, for each row, I move the current entry row index and fire the bddatarule control's before-quick-add listeners against a fresh FormShowParameter. The test should show that the parameter follows the focused row: "hrcs_jxdemo", then "hrcs_kqdemo", then null for the empty entity. This makes sure the plugin reads the current row rather than the first or last one. It also makes sure an empty segment turns into no parameter, not an empty string. If the plugin behaves differently, that is the bug this test is meant to expose, and I will probably need to look at how the callback fills the rows. For the tree, one test on the first node's id and text is enough.